The null checks on Alert's constructor parameters go through a project-local Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. Alert should do the same, so parameter validation is consistent across the codebase and no longer depends on the local helper.

In Alert's constructor, defaults are applied first: when bit 2 of defaultsMask is set, bodyAnnotations becomes the shared empty list. Then body and bodyAnnotations are validated with Checks.checkParam before the optional icon, title and dismiss values are resolved from the mask. Nothing is wrong with the check logic itself. The reason for the change is that the checks run through a local Checks class while the related classes are switching to kotlin.jvm.internal.Intrinsics. Alert should use the same call, with the same parameter names as messages, so stack traces and behaviour match everywhere else.

The change is a direct swap to Intrinsics.checkNotNullParameter plus the import. I keep the order relative to the default substitution, so a defaulted bodyAnnotations still passes. I considered rewriting to Objects.requireNonNull, but the sibling classes use the Kotlin intrinsic, so I match them. Whether Checks still has callers needs a look. A test should confirm that a null body fails with a message naming "body", and that a defaulted bodyAnnotations is accepted.